Several GameScene fields have opaque names: R, aB, f, ax, ay, ag_2, aj_2, and aI/aJ/aK. That makes the scene, its listeners and RoundTest hard to read. They should have names that say what they hold, with behaviour unchanged, so the round logic and its tests are easier to follow and maintain.

GameScene holds the fish room as R, the hook shop as aB, and the out-of-hooks message as f. It holds the exchange-box delay as ax and the best-score bounce as ay. Javadoc already explains most of these, which shows the names carry no meaning of their own. I'll rename them to fishRoom, hookShop, noHooksBox, exchangeDelay, bestScoreBounce, roundScore, savedByCake, and coinsBox/priceBox/upgradeHintBox. A pure rename keeps behaviour identical, and it is cheaper than wrapping the fields in getters. getCharacterPanel already exists for the room but still returns the field.

These fields are package-visible and reached directly from EffectListener, PauseListener, TutorialListener, RetryListener and OverlayListener. Those classes also mention the fields in comments, so code and comments both need updating. RoundTest reads g.R, g.aB and g.f, so the test must switch to the new names while keeping the same assertions. Those assertions are the fish room state, the hook shop being open, and the no-hooks message appearing and then clearing after the advance. Other callers of these fields probably exist and still need a look, for example with a compile.